Search filters on the calendar-document view, and the other search views built the same way, produce the wrong where-clause once filters are nested. An AND filter containing an OR subfilter comes out as "this group OR that condition OR that condition" instead of "this group AND (either condition)". The subfilters of an OR filter are dropped entirely. Separately, "starts with", "ends with" and "contains" on numeric columns fail with a number-format error instead of searching. The generated query should follow the filter tree's real logic, and text-style matching should work on numeric columns.

Today convertFilter handles two cases. For type 2, each FilterCriteria gets its own Criteria from createCriteria and goes to or(), and the filter's subfilters are never visited. For any other type, all criteria are ANDed into the Criteria that getAndCriteria returns, which is the first entry of the OR-ed list. Each subfilter is then converted the same way. A non-type-2 subfilter therefore flattens into that first group. A type-2 subfilter appends its criteria as sibling OR groups. So A AND B with an OR subfilter (C, D) becomes (A AND B) OR C OR D, which matches far more rows than intended. I also have to give up the skipping of type-2 subfilters.

The cause is structural. The list of Criteria can only express an OR of AND groups, and the recursive walk writes into that list without distributing AND over OR. The fix is to bring the tree into that form first. I am giving Filter a terms() method that returns the alternatives as lists of FilterCriteria: a filter's own criteria ANDed with one alternative from each subfilter, so a type-2 filter contributes one term per criterion. convertFilter then becomes a flat loop. For each non-empty term I build one Criteria, run buildCriteria for every criterion in it, and pass the Criteria to or(). I prefer this to patching the recursion, for example by building a fresh group when a type-2 subfilter appears. That patch would still have to multiply the parent group across the alternatives, and it would keep duplicating the logic across every view class. Putting the expansion on Filter keeps each view's converter trivial and identical.

For the new group I use createCriteriaInternal, not createCriteria. In this generated style, createCriteria also registers the first Criteria when the list is empty. The old code leaned on that, and an or() call after it would probably add that group twice. I skip empty terms, so a filter with no criteria at any level adds nothing and a null filter still adds nothing. How terms() handles an empty subfilter, and an OR filter with both criteria and subfilters, still needs a careful look when I write it. The number of terms grows as a product over nested OR filters, which is acceptable for UI-built filters.

The second problem is in buildCriteria for numeric columns: CALDOCOBJ, CALSTAT, SUMCOST, PRICE, CALDOCTYPE, CALLOT and ISDELETED here. Cases 7, 8 and 9 call things like new Long(value + "%"), which always throws before any SQL exists. I replace them with addCriterion("CAST(col AS VARCHAR) like", pattern, property), so the pattern stays a string and the column is cast for the comparison. I need to confirm that addCriterion is reachable from here and that CAST ... AS VARCHAR without a length is accepted by the database in use. Case 6, plain LIKE with a parsed number, stays as it is. For Double columns the cast text may not match what users type, for example trailing decimals, so matching on SUMCOST or PRICE can still surprise.

The same rewrite of convertFilter and the same LIKE fix go into the sibling view classes, such as the matfin search and the matfin history views. The Filter class also needs its new method.

Tests should pin down several cases: an AND filter with an OR subfilter yields one group per alternative, each carrying the parent criteria; a type-2 filter with subfilters now honours them; nested AND filters still collapse into one group; null and empty filters add no Criteria and no duplicate first group; and a prefix, suffix or contains match on a Long, Integer or Double column builds a CAST ... like condition with the right wildcard placement instead of throwing.